The JDBC connector classes report their API success and failure codes through a status enum of their own, kept in the generic JDBC common package. The connector framework has a shared status type in its util package for the same purpose. Keeping two parallel definitions means the JDBC connector can drift from the codes the framework expects, and other connectors cannot rely on one source. The JDBC IO channels, input channels and cluster/HCatalog writers should report status through the shared framework type. The codes they return and the messages they add should stay the same.

Right now the abstract JDBC IO channel imports JdbcConnectorStatus from the generic common package. It uses DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE, through getCode(), for every integer it returns. getParameters always adds a success message and returns success. getFields returns failure when the list is null. It also returns failure when the metastore lookup is needed outside an edge-node invocation, and when any exception is caught. The status-deciding method near the end starts at success, drops to failure if any message has ERROR severity, and fails again on an SQLException. Sibling classes follow the same pattern: the Impala, SparkSQL and Snowflake input channels, the plain JDBC input channel, and both record writers.

The problem is duplication, not behaviour. The framework's util package already provides DataConnectorStatus with the same two constant names. The JDBC module carries its own copy, so the numeric contract with the DMX engine is defined in two places. I want these classes to depend on the shared definition. The plan is to swap the import and qualify each usage with DataConnectorStatus. The constant names are identical, so no call site needs different logic.

The code suggests two other routes. One is to keep JdbcConnectorStatus and have it delegate to, or extend, the shared type. That still leaves a second name, and the duplication survives in a thinner form. The other is to return raw integers, which throws away the named contract. A straight rename of the qualifier keeps every control-flow path exactly as it is.

The main thing to confirm is that DataConnectorStatus's SUCCESS and FAILURE codes equal the values JdbcConnectorStatus returns today. If they differ, the caller would see different return codes even though the source looks equivalent. This is also where the ERROR-severity scan matters: its result goes through getCode() and must map to the same integers. I also need to check whether JdbcConnectorStatus defines constants beyond these two that some class uses. If it does, the shared type must have equivalents before the old one can be dropped.

More files use the old type than the ones I'm touching here, so I'll search the whole project for JdbcConnectorStatus and convert each reference. That includes HCatIOWriter and ClusterIOWriter, whose writeRecordToStdOut also returns these codes. Once nothing references the old class, I can probably delete it from the generic common package. If any build module lacks a dependency on the connector util package, that module needs the dependency added. The JDBC modules already import PropertiesHelper from that package, which suggests it is reachable.

For tests, I'd check that getFields with a null list returns the shared FAILURE code and adds the SSJDBC-100 property error. getParameters should return the shared SUCCESS code with one success message. The status aggregation should return SUCCESS for an empty message list and for messages without errors, and FAILURE as soon as one ERROR-severity message is present. A writer test should force an exception in writeRecordToStdOut and expect FAILURE with the exception text in messages. A further assertion can pin the integer values themselves, so the engine-facing codes cannot change unnoticed.